The binding class for the main activity layout, and its sibling binding classes, extend a base type with the unclear name `s`. They take a component of type `e` and an includes holder of type `ab`, and they override one-letter methods such as `b()` and `c()`. Nobody can read or maintain them this way, and they do not line up with the standard Android data binding API. They should extend `ViewDataBinding`, take a `DataBindingComponent`, and expose the usual binding methods under their normal names. Existing callers of `bind(View, …)` should keep working.

Right now `ActivityMainBinding` extends `s`. Its constructor takes an `e` and calls `a(bindingComponent, root, 13, sIncludes, sViewsWithIds)` to get the view array. It casts thirteen slots into the image, layout and text fields, then calls `a(root)`, sets `mDirtyFlags` to 1 under the lock, and calls `d()`. `c()` reports whether `mDirtyFlags` is non-zero, and `b()` clears it. The shape is a standard data binding class. Only the names are opaque, so a reader has to guess which overload of `a` maps bindings and which one tags the root.

I want the class to say what it does. It should extend `ViewDataBinding` and accept a `DataBindingComponent`, and `sIncludes` should be typed as `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings` and `executeBindings`, keeping their current bodies. I could add an alias or adapter class so the old one-letter API and the readable one sit side by side. That would leave two names for every operation, so I am renaming in place instead.

Moving onto `ViewDataBinding` probably means this class must also provide `setVariable`, `onFieldChange` and `invalidateAll`; I still need to check the base class. The layout declares no variables or observable fields, so `setVariable` and `onFieldChange` both return false. `invalidateAll` does the same thing the constructor does: it sets `mDirtyFlags` to 1 under the lock on `this` and calls `requestRebind()`. That keeps the existing rule that every read and write of the flags is synchronized on `this`.

Several things must stay as they are. The array size of 13, the slot indices, the resource ids in `sViewsWithIds`, and the `"layout/activity_main_0"` tag check in `bind` do not change. A null or wrong tag still fails the `equals` test and reaches the throw. `CustomTabBinding`, `DialogCommonContentBinding` and `CustomProgressDialogBinding` need the same treatment, including the three extra overrides. Any caller that names `e` in a `bind` call, or calls `c()` or `b()` directly, will need updating too. I still have to check where those calls are.

A test should check that binding an inflated main layout with the right tag fills every field with the matching view type. A freshly built binding should report `hasPendingBindings()` as true, and it should report false after `executePendingBindings`. After `invalidateAll()` it should report true again. `setVariable` should return false for any id. Binding a view with a null or mismatched tag should still throw.